The view holders in DetailPushAdapter have field names that no longer match the ones the injectors assign. The recommended-title injector writes recommendedTitleText and recommendedDivider. The holder now names its title recommendedTitle, and its bottom divider dividerBottom, the same name every holder now uses. The injector must bind to these names so the holder compiles and its views are populated.

Right now the injector for RecommendedTitleViewHolder looks up R.id.rekomendasi and casts it to TextView, then stores it in recommendedTitleText. It looks up R.id.garis_rekomendasi and stores it uncast in recommendedDivider. reset nulls both fields. The holders are moving to a shared naming scheme. Every divider becomes dividerBottom, in the latest, related, ads-footer and latest-title injectors too. This holder's title becomes recommendedTitle. So the old assignments here point at fields the holder probably no longer declares.

The fix is to rename the targets only. The ids, the TextView cast, the uncast divider and the "field '...'" error labels all stay as they are, so the layouts need no changes. I could have renamed the labels to match, but they name the resources, not the holder fields, so I leave them alone. reset has to clear the same two renamed fields or it would fail to compile. I still need to check that the holder declares exactly recommendedTitle as a TextView and dividerBottom as a View. I also need to check every adapter call site that read the old names. A test should inflate the recommended-title row and assert that both fields are non-null after inject and null after reset.